On the insurance purchase screen, the buttons inside the pay dialog do nothing when tapped. That covers the Alipay, WeChat and wallet options, the close icon and the confirm button. The buttons in the policy-holder dialog (cancel, confirm, add policy holder) are just as dead. Users cannot pick a payment method, confirm, or close these dialogs normally, so they cannot finish buying insurance. Every one of these buttons should respond to taps. The wallet-payment branch should also close out through the pay presenter's dialog handling rather than starting the pay-password query at that point.

Right now, when the pay dialog is built, `onPayClickView(contentView)` is called once with the dialog's root view. The policy-holder dialog does the same with `onClickView(contentView)`. Neither call registers anything. Each handler runs a single time against the root view, whose id matches none of the cases, and then returns. That is why no child button ever gets a click listener.

My fix is to register the existing handlers as listeners, one per child id. For the pay dialog those ids are `ll_order_pay_ali_pay`, `ll_order_pay_we_chat`, `ll_order_pay_wallet`, `iv_dismiss` and `btn_confirm`. For the policy-holder dialog they are `btn_cancel`, `btn_confirm` and `tv_add_policy_holder`. I loop over each id array, call `findViewById` on the content view, and pass a method reference (`this::onPayClickView` or `this::onClickView`). The handlers stay as they are; they already switch on the view id.

I prefer this to Butterknife-style binding or separate anonymous listeners, because the switch logic is already written and this wiring mirrors the same correction in the transfer-station screen. If a layout lacks one of these ids, `findViewById` returns null and the call will crash. So I need to check both dialog layouts for every id. `walletLayout` is enabled conditionally, and a disabled view still swallows clicks, so that behaviour should hold.

In the wallet case (case 3) of the pay result handling, I'm replacing `payPresenter.queryPayPwdInfo()` with `payPresenter.dismissDialog()`. I still need to look at where the pay-password query happens now, so the wallet path isn't left without it. The import reordering is cosmetic.

A test should open each dialog, tap every listed id, and assert that the matching branch runs: payment type selected, dialog dismissed, or the add-policy-holder activity started for result with request code 2.